The accessor for the logged-in user on the application singleton is called `getUser_2()`. The name is unclear, and every screen that builds an authenticated request has to read it. The accessor should have a name that plainly means "the current user". All call sites, including the wallet fragment's card list and order operations, should go through that name, and request behaviour should not change.

In this fragment, the user's token is read in two places, and both go through `MyApplication.getInstance().getUser_2().getToken()`. The first is the position switch that calls `cardsList` with "1", "2" or "3". The second is the dialog handler that calls `orderOperate` for types "1" and "2" with `order_id`. Other activities follow the same pattern for `OrderGet`, `order_saveoperate`, the payment calls and `addressSave`. The "_2" suffix says nothing about what the method returns, so I am renaming it to `getCurrentUser()` and updating every caller. I am not adding a second alias, because that would leave two names for one value. The call sites are the only thing to touch. Arguments, branch structure, and the "1-2" and "3" cases of the operate handler stay as they are.

The rename has to be made on `MyApplication` itself, and probably on its setter or field as well. Every remaining reference across the project needs to be caught, or the build breaks. The comments in ScanPayActivity and ReportActivity say the user must be non-null, and they need the new name too. That null assumption does not change. The compiler is the real check here. Beyond that, a test should confirm that `cardsList` and `orderOperate` still receive the same token and arguments as before.